The drawing view still uses the old shape classes and packages, so it no longer matches the reorganised shape library. Its coroutine scope is also built from an unclear helper rather than the standard main-thread dispatcher. The view should create every drawing type (1 through 20, with 5 as text and unknown types falling back to a plain line segment) from the new shape classes and run its coroutine work on the main thread. Code that hosts the view also needs a simple way to ask whether any drawings are present, for example to decide whether a "clear all" action is offered.

Right now `DrawingView` imports a set of shape classes named Type2Shape through Type20Shape plus DefaultShape. They are spread over the `shape`, `shape.basic`, `shape.extra` and `shape.special` packages. `createShape` maps each integer draw type to one of them, and anything unmatched becomes DefaultShape. The shape library now uses DrawTypeNShape classes in `shape`, `shape.common`, `shape.special` and `shape.extra`. The grouping also changes: types 11, 19 and 20 go to `special`, types 17 and 18 go to `extra`, and the basic ones go to `common`. Type 1, the two-point line segment, is now its own class, DrawType1Shape, and it replaces DefaultShape as the fallback.

The fix to the mapping is mechanical. I swap every import and every branch of the `when` to the matching DrawTypeN class. Type 5 stays TextShape, and the `else` branch returns DrawType1Shape. One point matters here. Each new class returns its own number from `getDrawType()`, so the `when` must pair the right number with the right class. A swapped pair would still compile, but it would save a shape under the wrong type. The `else` branch covers both type 1 and any unknown value, so an unrecognised type quietly becomes a line segment rather than failing. That keeps the existing fallback behaviour. After creation, `createShape` still assigns the view's own `drawConfig` object to the shape, not a copy, and I keep that unchanged.

The coroutine scope is built from `viu.xtc()`, and it is unclear what that is. The view redraws and touches UI state, so its work belongs on the main thread. `Dispatchers.Main` says that directly and uses the standard kotlinx import. I considered giving the view a lifecycle-bound scope instead. That is a bigger change, and cancellation of the existing `Job` probably already goes through this scope, so I only replace the dispatcher.

Two smaller items go in at the same time. First, `drawStatus` gets an explicit `DrawStatus` type so its declared type is stated rather than inferred. Second, I add `hasShapes()`, which reports whether the `shapes` list is non-empty, so hosts don't need to keep their own count. It reads the same list that adding and deleting change, so it stays consistent without extra bookkeeping.

Other files change along with this. `DrawHandler` now takes a nullable `Shape?` in `delete`, `drawStatus` and `save`, and a nullable `errorMsg` in `showInputDialog`. `DrawListener.onDrawStatusChange` takes `Shape?` as well. That probably means some call paths report a status with no shape attached. The call sites in this view still need a look to confirm they compile against the new signatures. Every implementer of `DrawHandler` and `DrawListener` also has to accept null instead of assuming a shape is always there.

A test should pin down the mapping. For every type from 2 to 20 except 5, `createShape` should return a shape whose `getDrawType()` equals the input. Type 5 should give a TextShape. Type 1 and an out-of-range value should both give a shape reporting draw type 1. The shared-config behaviour is also worth checking, by asserting that the created shape's `drawConfig` is the view's own instance. `hasShapes()` should be false on a fresh view, true after a shape is added, and false again once every shape is deleted.